The related-job-title salary card analytics events (clicked, job-count clicked, seen impression) live in a vague `salary3` package. They should live under a descriptive analytics events package for salary, so callers and tests can find and import them from a clear location.

Today this intent-to-flow mapper imports RelatedJobTitleSalaryCardClicked, RelatedJobTitleSalaryCardJobCountClicked and RelatedJobTitleSalaryCardSeenImpression from `salary3`. It is unclear what that package name is meant to convey. The event classes themselves are @TrackEvent data classes with "link clicked" as the event name and default rollup url and click type. I am moving them into `analytics.events.salary` without changing their fields, defaults or annotations. Because only the package declaration moves, behaviour stays identical, and the mapper only needs its three imports retargeted. I don't want a typealias or re-export left in `salary3`, because that would keep the unclear name alive.

Every other importer of `salary3` also has to switch. At least the carousel test importing RelatedJobTitleSalaryCardSeenImpression does, and the provider file in the same package moves too. Any remaining `salary3` reference probably still needs a search. Existing tests should keep passing unchanged apart from their imports, confirming the tracked event names and fields are untouched.